The tests that sign in and wait for a contact's name use hand-rolled sleep-and-idle loops. These loops give up silently after a fixed number of tries. A wait that never finishes then shows up later as a null name or a confusing assertion, not as a clear failure. Each wait should fail loudly and say what it was waiting for.

In the sign-in helper of this cache test, I loop up to 200 times, calling App.idle() and sleeping 20 ms, until the application reports a next started activity. The name helper loops up to 200 times with a 10 ms sleep. If no name has arrived by then, it returns null. Nothing reports which condition never came true, so a hung callback turns into a null-name assertion failure far from its cause. The same loop shape, with its own counts and sleeps, is copied across many test classes.

App.waitFor already takes a description and a condition, and other tests use it. I'll switch both waits here to it, labelled "the started page" and "a name". That gives me one timeout policy and a named failure. The name helper can then drop its null branch and return names.get(0) directly, because waitFor should only return once the list is non-empty. This is worth confirming in waitFor's behaviour. The sibling test classes need the same treatment.